Several test classes, including HomeDashboardTest, each carry their own private copies of the same view helpers: reading a TextView's text by id, and finding a view that shows a given string. These copies have drifted slightly apart. The tests should share a single definition, so that a fix or change happens in one place.

HomeDashboardTest has its own private static text(Activity, int), which casts findViewById to TextView and returns its string. It also has a recursive find(View, String) that walks ViewGroups and returns the first TextView whose text equals the argument, as a View. DownloadEvaluationTest, HomeworkTest, CourseTest and CorrectingTest repeat near-identical code. The differences are small. Some find variants return TextView and others View. One texts variant guards against a null root. Only some classes have text(View, int). I plan to move these into one shared test helper class in the same package and import them statically into every test.

In HomeDashboardTest, every call to find only needs a View, so a shared find that returns TextView still fits. The shared version should probably return TextView, because CourseTest and DownloadEvaluationTest rely on that. This class keeps its own dot and texts helpers, which are not part of the move. The Activity import stays because dot still uses it. I still need to check whether the TextView and ViewGroup imports are still used here. The existing assertions are the test: they should pass unchanged once the helpers are shared.